Many of the game's shared state fields have names that say nothing about what they hold, or say the wrong thing. The ball and strike count lives in fields called `attackPower` and `allyCount`, outs in `aiPhase`, and the batting side in `isPlayerTurn`. The chosen pitch is `fontSize`, and the held keys are `cursorY2`. Comments next to the declarations already give the real meaning, but every use in the game code and the tests reads as nonsense. I want these fields named for what they hold, with behaviour left exactly as it is.

The `Game` class keeps most of the match state in public static fields. The comments beside them already describe the real meaning. One comment reads "The count: balls, strikes and outs." above `attackPower`, `allyCount` and `aiPhase`. Another says "Where the pitch crosses the plate: x, depth and height." above `animTick`, `boardHeight` and `colorG`. A third says "The pitch type the player has chosen." above `fontSize`. The names themselves look like leftovers from some other kind of game, and it is unclear how they came about. So a test line like `Host.until( () -> Game.allyCount == 1 )` is really waiting for strike one, and `assertEquals( 0, Game.aiPhase )` is really checking that the outs were reset. I can only tell that by going back to the declarations.

I want to rename in place and keep each field public and static. I could leave the names and add accessors with good names, but the tests assign these fields directly, for example setting two strikes and two outs before a pitch. Accessors would only add indirection over names that would still mislead anyone who opens `Game`. Adding more comments does not help either, because the comments are already there and the problem is at each use. So the count becomes `balls`, `strikes` and `outs`, and `isPlayerTurn` becomes `playerBats`. In the same spirit `activeSide` and `activeTeam` become `battingSide` and `fieldingTeam`, `fontSize` becomes `chosenPitch`, and `cursorY2` becomes `keysHeld`. The flags get names for what they mark. `autoPlay` becomes `homeRunTrot`, `dragging` becomes `playFrozen`, and `pitchInProgress` becomes `batterSwung`. The debug-named booleans become `inSwingWindow`, `pitchInZone` and `showStrikeZone`, and `livesPerPlayer` becomes `tagUpRunners`. The plate coordinates become `plateX`, `plateY` and `plateZ`.

The main risk is a rename that quietly changes meaning. Names that also exist on `Sprite` need particular care. `Sprite` has its own static `autoPlay`, which I rename to `homeRunTrot` as well so the two agree. `Sprite.stepCount` is a separate field and keeps its name, even though `Game.stepCount` becomes `stateLength`. I have to make sure no reference to `Sprite.stepCount` gets pulled along by mistake. The comments that mention old names also need updating, such as the `chooseAction` doc that talks about `livesPerPlayer` and the note in `Sprite`'s move code about `autoPlay`. Otherwise they point at names that no longer exist.

Beyond `Game` and `Sprite`, every reader and writer of these fields has to follow. That includes `RulesTest`, this play test and the other source files that touch the state. The compiler will catch any direct reference I miss. Anything that refers to a field by its string name would not be caught, so that still needs a look.

In this play test the work is mechanical, but it should read naturally afterwards. The called-strike test waits for `strikes == 1` and asserts `balls` is 0. The side-change test sets `strikes` and `outs` to 2, and then expects `playerBats` false and `outs` back to 0. The changeup loop runs until `balls` becomes nonzero and then checks ball one with no strikes. The knuckleball test loops on `chosenPitch != 6`. The key-handling test asserts `keysHeld` after the press and after the release.

The tests should pin down that nothing changed in behaviour. Every expected number, state code and timeout stays as it is, and only the names move. If the existing suites pass with the new names, then the count, side changes, tag-ups and input handling still work as before, and the tests now say what they check.